Our transaction list adapters decide credit versus debit and which rows open a detail screen by comparing against bare numbers: 1 for a credit, 2 for the transaction type that has details. Nobody reading the adapters can tell what those numbers mean, and they are repeated across several adapters. Please make these checks name what they test, with no change to how rows look or behave.

Right now MovimentoAdapter colours a row green with a "+ " prefix only when getCreditoOrDebito() equals 1. Any other value takes the debit branch. On click it starts DetalheMovimentoActivity with TRANSACTION_ID only when getTipoId() equals 2, and every other type just shows a toast. The same literal 1 appears in PulseiraAdapter, HistoricoWalletAdapter and HistoryVendaAdapter, and PulseiraAdapter also tests tipoId 2. The comments explain the numbers, but the code itself does not.

I'll compare against named constants from the utilities package instead: CreditoOrBebito.Credito for the credit flag and TipoTransacao.PAGAMENTO for the type that has details. I'll update all four adapters together so they share one definition. I could put a constant inside each adapter, but that would just copy the magic number around. Changing the getters to return an enum would reach into TransactionViewModel and its parsing, which is more than this needs.

The constants must hold exactly 1 and 2, and they must be int-compatible with the getters so that == still compares values. That way the rule that only exactly 1 counts as credit, 0 included among debits, is unchanged. The CreditoOrBebito name looks misspelled, but other call sites may depend on it. A small test should assert Credito == 1 and PAGAMENTO == 2, and check that a flag of 0 still renders as a red debit.